The abnormal-report test and the problem-report test mean to open the assessment sheet of 刘同学's order (order 8). Today they tap whichever "填写评价表" button comes first in the trainer's confirmed orders. They should reliably open 刘同学's sheet, so they stay correct if the list order or contents change.

Right now `openReport` in AbnormalTest, and the matching setup in ProblemTest, go to the receive tab and open the confirmed orders. Then `tapText` finds the first "填写评价表" on the recycler view and taps it. The comment calls that "the first assessment sheet (order 8)". That only holds while the fixture happens to put order 8 first. If another learner's order with the same button text sits above it, or the rows are sorted differently, the test silently fills in the wrong learner's sheet. The assertions after it, such as the "腹腔镜基础操作计时评价" heading, might still pass, or fail for confusing reasons.

I want a shared helper in ReportTestBase that picks the row by learner and button together. It would match `txt_xingming` against the learner's name and check that `txt_btn_queren` is shown and carries the button text. If no visible row matches yet, it scrolls the list by half its height and polls again through `waitFor`, then clicks that row's button. I am skipping a tap by position because positions are exactly what is fragile here. The row check has to tolerate children that have no `txt_xingming`, and it has to ignore hidden buttons. I also update the doc comment in AbnormalTest to name 刘同学.